Several GameScreen fields have misleading names that make the game logic hard to follow. The counter tracking the highest hit streak in a level is called freezeTime, and the timed power-up state is spread across branchMode and branchLimit, which sound like path branching. Rename them so they describe what they hold, consistently across every GameScreen variant, with no change in gameplay.

In this file, freezeTime is cleared in resetLevel and raised whenever a hit count beats it, so it is really the longest run of hits, not a freeze duration. The branch fields are zeroed alongside climbTime and attackLevel. In other variants the same fields are set from an event switch: a mode number, an end time of gameTime plus 3000 or 5000, and a speed value that unit movement eases toward while gameTime is before that end time. So they describe a timed power-up, and I rename them longestRun, powerupMode and powerupEndTime. This file has no branchValue, so it gets no powerupSpeed.

This is a pure rename. I won't reorder or merge anything, so the saved state and behaviour stay identical. The names must match across all GameScreen copies, since the sibling files get the same names, including powerupSpeed where branchValue exists. Other references to these statics outside the lines I touch, such as HUD or results screens, still need a look. Beyond compiling, a quick check that a level's longest streak still displays, and that the speed power-up still expires on time, is enough.